The subscription view model loses track of its in-flight requests. Each load method stores its subscription in one shared field, so when several loads run the earlier ones are overwritten. When the view model is cleared, only the most recent request is disposed, and the others keep running and may deliver results to a screen that is gone. Every request started by any load method should be cancelled on teardown.

Right now the load methods, including loadPendingCharge, loadSubscriptionDetail and loadCancellation, all assign their Rx subscription to the single subscriptionDisposable field. The teardown override a() calls super.a() and then disposes whatever that field currently holds. If two loads overlap, the first Disposable is simply replaced, and nothing disposes it. That leaks the subscription and lets its callbacks fire after the view model is cleared. loadSubscriptionDetail can also leave the field null when it makes no request.

I plan to keep a CompositeDisposable on the view model. Each load method adds its subscription to it, and a() disposes it after super.a(). For the detail load I add only when the result is non-null, because a CompositeDisposable does not accept a null entry. I keep the existing field and its null-checked dispose in a(). Probably something else still reads it, so dropping it is a separate cleanup. Disposing it twice does no harm, since disposing an already disposed subscription does nothing.

I am not disposing the previous request when a new one starts, because that would change behaviour for loads that are meant to run side by side. A test should start two different loads, call a(), and check that both subscriptions are disposed. It should also cover the detail load taking its no-request path without failing.